The mute test on the slides screen presses the mute button by calling its click handler directly. A real tap, which goes through the whole view hierarchy, could be swallowed or could leave the slides screen, and the test would not notice. The test should tap the way a finger does, then check that mute toggles and that the slides screen stays on top.

Right now the mute test calls mute.performClick() and then settle(), and asserts only that isSelected flipped. performClick goes straight to the view's listener. It skips touch dispatch, so any parent that intercepts touches is never exercised. That could be the slide pager, the player surface, or a tap-to-navigate handler on the slide. A regression where tapping mute also advances or closes the slide, or where the tap never reaches the button, would pass unnoticed.

I'll add a small static touch(activity, view) helper. It takes the view's location in the window with getLocationInWindow and works out the centre. It then builds ACTION_DOWN and ACTION_UP MotionEvents from SystemClock.uptimeMillis, with the up 50 ms later, and sends both through activity.dispatchTouchEvent before calling settle(). Window coordinates are what the activity's dispatch expects, so that beats screen coordinates. Dispatching through the activity rather than the view covers interception higher up the hierarchy. The test should record top(activity) before the tap and assertSame afterward, so it pins both the toggle and that the slides screen did not change. This needs MotionEvent, SystemClock and assertSame imported. I make the helper static and package-visible, so other tests can probably reuse it.